The visit checker that gates JavaScript bridge calls no longer lines up with the beans and request model it works against. The visit-check bean names its failure hook onRefusedCallback and now lets the refusal message, api name and method name be null, while the checker still passes a hook under another name and hands the request port straight to the callback script builders, which want a plain string. The checker should build cleanly against these types and still return an error script to the page, through the Weex or ordinary path, whenever a call is blocked, refused, or missing its api or method name.

Today JsVisitChecker handles three failure cases: an empty api or method name, a call on the black list, and a refusal from the visit-check interceptor. In each case it picks buildWeexCallbackScript when the lifecycle owner is an ECWeexCardView and buildCallbackScript otherwise, and passes request.port, a JsonResponses error and request.iframePort. In the interceptor case it passes its failure lambda as onInterceptedCallback. ECVisitCheckActiveBean, though, now declares onRefusedCallback taking errMsg: String?, and makes apiName and methodName nullable. So the named argument no longer matches, and the port the checker hands over is probably nullable now, which the builders reject.

The least invasive fix is to follow the bean. I rename the argument to onRefusedCallback and keep the lambda body. That body already falls back when errorCallbackMessage is null: it builds a text from the api name, the method name and currentVisitType. Now that the bean's type lets the message be null, that fallback really does run. For the port I use request.port.orEmpty() at all six builder calls. The other choice is to make the builders accept a null port. That would push the null question into every caller and into the script-building code, and those should probably keep working with a concrete string. The checker cannot get an answer back to the page without a port anyway, so an empty string is a fair default. I leave iframePort alone. It goes through as it already does.

I still need to look at the other places that build ECVisitCheckActiveBean or ECAuthorityActiveBean, whose onRefusedCallback now also takes String?, so their lambdas match. A test should check that a refusal with a null message produces the fallback text naming the api, the method and the visit type. It should also check that a request with a null port still returns an error script, not a crash, on both the Weex and the ordinary path.